The push notification handling code uses inconsistent local variable names. Method-local variables carry the "m" prefix, which by convention marks member fields, for example mBuilder, mNotificationManager and mSettings. This makes it look as though notification building and settings lookup depend on instance state when they do not, and it clashes with the naming used elsewhere. The wanted outcome is plain, descriptive local names, with no change in behaviour. The same rule applies to the related naming cleanup being done across the app: names should say what a value is, and the m prefix should be kept for real fields.

In the receiver, the method that posts the notification builds a NotificationCompat.Builder into a local called mBuilder. It adds a BigTextStyle when the message is longer than 38 characters and fetches a NotificationManager into mNotificationManager. It then always calls cancelAll, and it notifies with NOTIFICATION_ID only when checkApp returns false. startDownloading holds the Settings singleton in a local called mSettings, initialises it, and reads users for the current version. All three are method locals, so the m prefix misleads anyone reading the code into thinking they are fields.

I'll rename them to builder, notificationManager and settings. I'm keeping the rename to a plain variable rename and leaving the structure alone. The duplicated cancelAll in both branches of the checkApp test could be pulled out, but doing that would mix a behavioural refactor into a naming pass. The comment about a single id and MainActivity cancelling it depends on the current ordering, so I'd rather keep it exactly as it reads. Each local is confined to its method, so the rename cannot collide with any field. I should still check that no field is actually named builder or settings, because a local with that name would shadow it quietly.

The same cleanup is going on nearby. UserDBService.readAll's parameter becomes version, while its callers, including this receiver, still pass a long positionally. RewardDialog, RegisterRequest, NewsDBService and MapUtil also drop misleading names, and some of them swap string literals for constants. Those swaps need checking to confirm the keys match what the readers expect. No new test is needed for a rename. The existing behaviour worth pinning down is that the notification is cancelled and not reposted when checkApp is true, and posted under NOTIFICATION_ID otherwise.